Editing an agreement misbehaves when the number of installments is zero. The installment amount and final repayment should simply come out as zero, not fail or ask the calculator for a negative count. Separately, the down-payment lower bound is computed from an inexact form of the percentage. For some totals it can round to the wrong cent, so the minimum shown to users is off.

With zero installments, calculateTotalRepayment passes installments - 1, which is -1, to calculator.calculateFinalPayment. That makes no sense, and the calculator's result for it still needs a look. recalculateInstallmentAmount sets installmentDivisor to BigDecimal(0) and then does a rounded division by it, which probably throws. The calculator call after that may also not cope with zero. I want zero installments to be a defined state. I will guard both methods: the installment amount becomes BigDecimal.ZERO and the total repayment returns zero. In recalculateInstallmentAmount the guard goes after installmentDivisor is assigned, so the divisor still reflects zero. I prefer early guards over changing the calculator, because the calculator's contract for negative counts is its own concern and other callers may depend on it.

For calculateLowerBound, BigDecimal(getLowerPercent()) keeps the double's full binary expansion. A percentage like 0.15 becomes a long value just off 0.15, so the product can sit a hair off an exact half-cent before HALF_UP rounding. BigDecimal.valueOf uses the shortest decimal form, so the product is exact and the rounding is predictable. The comment needs rewording to say this. Tests should cover zero installments, giving a zero installment amount and zero total repayment without throwing. They should also pin the lower bound for 1234.57 at 15% to 185.19, plus a case that lands exactly on a half-cent.